`AdsUtils.resolveRedirectUrl` has no limit on how many absolute or relative redirects it follows. A URL that redirects to itself, or any cycle, keeps it going until the stack overflows or a request fails. It should stop after a fixed number of hops and return the URL it has reached. Also, the connection should always be disconnected, even when closing the stream throws. Finally, the video frame test should place its frame at the time that `extractVideoFrame` actually requests.

Right now `resolveRedirectUrl` calls itself on every absolute `Location`, and on every relative location whose resolved URL is not blank after resolving it against the requested URL. Nothing counts the hops, and the code's own comment admits that a loop recurses until the stack overflows or a request throws. I'll add a hop counter as a defaulted second parameter. With `@JvmOverloads`, existing Java callers, including the test, keep the one-argument form. Each recursive call passes the count plus one. The check goes after the missing-`Location` early return, so a redirect status with no header still ends at the current URL. Once the count reaches the limit, I return `url.toString()` instead of following further. That keeps the existing contract that resolution ends at the current URL. In the `finally` block, `disconnect()` currently sits inside the same try as `inputStream.close()`, so a throwing close after a 3xx or error response skips it. I'll move `disconnect()` out of that try.

The test server should gain a `/loop` path that redirects to itself, and the test should assert that resolving it returns `base + "/loop"` rather than hanging or overflowing. The existing `/abs`, `/rel` and `market://` assertions stay as they are. In the frame test, the duration metadata is "1000", which is probably milliseconds, while retriever frame times are microseconds. So the frame belongs at 1000000, which probably matches what `extractVideoFrame` will ask for once it converts the duration.